The double-tap guard lives in `CommonUtils` under `com.wd.kuibuapp.view.customview`, a custom-views package that has nothing to do with click throttling. Screens and adapters across the app should take the same `isFastDoubleClick()` guard from the shared `app.ui.util` package, where a utility like this belongs.

Today the back button in SupplierActivity guards with `CommonUtils.isFastDoubleClick()` and returns early when a tap is flagged as a fast repeat, so `finish()` is not called twice. Many adapters and a fragment use the same call, including MyTicketsAdapter, HuoDongAdapter, ClientAdapter and MainDailyMorningPostFragment. The guard's behaviour is fine. The trouble is where it lives: a customview package is the wrong home for a click utility. The shared UI code in `app.ui` already has things like `app.ui.adapter.ServiceAdapter2`, so `app.ui.util` seems the natural place for it.

I'll point every caller at `app.ui.util.ClickUtils.isFastDoubleClick()`, keeping the same static call shape. That way each call site is just an import swap plus a rename, and the early-return logic stays untouched. Other callers probably exist beyond the ones I've listed, so I still need to search for any remaining `CommonUtils` references before removing or keeping the old class. The comments that still mention CommonUtils need updating too. A test should check that a second call within the threshold returns true and that a call after it returns false.